The music file model no longer offers a stored file name, and its prime flag is now read through a differently named accessor. The music editor screen still relies on both, so it no longer builds. The screen must keep gating prime-only tracks the same way and keep showing a sensible track title when no display name is set.

When a track is picked, the fragment checks the music file's prime requirement together with PrimeHelper.isPrimeActive() and opens BecomePrimeDialog instead of importing. Elsewhere it builds a title: it uses getDisplayName() when non-null, otherwise getFileName() with everything from the last dot removed. With the model reworked, requiresPrime() becomes isRequirePrime(), which reads like a bean-style boolean getter, and getFileName() goes away. The prime condition itself stays as it is; only the accessor name changes.

For the title fallback I derive the name from getPath() through the shared FileUtils.getFileName helper, rather than adding a name field back to the model, because the path already holds that information and keeping one source avoids the two drifting apart. I still need to check what that helper returns for a null or empty path, since the following contains(".") call would fail on null, and whether it handles paths ending in a separator. Extension stripping still cuts at the last dot, so a name with several dots keeps everything before the final one. Other callers of the old accessors across the project probably need the same update. A test should check that a track with no display name shows the path's final segment minus its extension, and that a prime-only track still opens the dialog without an active subscription.